The business-screen tests build their own targets and achievements at runtime through helper methods. Every sheet they create is a flat 100000 a month, and the helpers skip inserting when a matching row already exists. This hides whatever target and achievement data the app's store is really started with, so the tests can pass against data that no real user would see. The tests should run against the store's own starting records, with no seeding done inside the tests.

Right now `annualTargetIsSpreadOverQuartersAndMonthsAndSaved` calls `BusinessScreens.targetSheet(11, year)` right after working out the year. That gives Ravi Kumar (row 0 of the team list, emp 11) a sheet of 100000 per month, and the test then asserts that month 1 shows "100000". The incentive tests use the same helper, plus a private `achievement` helper that inserts one SUBMITTED or APPROVED month for Ravi. Both helpers return early when a row already exists. So the results depend on which test happens to run first and on whether the store already holds data.

I plan to delete both helpers and read from the store's starting data instead. The incentive tests can probably keep using Ravi unchanged, as long as his seeded targets and achievements match what those tests assert. I still need to check that. The targets test saves a new sheet with an annual figure of 1500000, so if it kept using Ravi it could overwrite records the incentive tests read. I will point it at the second row instead, Sunita Rao, whose record is emp 12. I expect her starting sheet to show 80000 in month 1, and I will verify that against the seed for the financial year that `financialYear` returns. I will also switch the final store lookup to emp_id "12". The expected figures after entering 1500000 do not depend on the employee: q2 should be 375000.0, month4 125000.0, and updated_by should still be "10".

Once the helpers are gone, the imports of `targetSheet`, `LinkedHashMap` and `Map` in the other files become unused and should be removed. The targets test should confirm three things: the name in row 1, the month value that has been preloaded, and the split that gets saved.